The right-education list adapter calls the image loader and the analytics event builder through terse one-letter methods (for example `.j`, `.d`, `.c`, `.e`, `.a`). They say nothing about what they do and should be the libraries' public, readable calls. Item taps should still log the same category, action and label. Separately, tapping an item passes the item id under "id", which is probably not the key the detail screen reads, so that screen may not get the id. The list should use the readable loader and tracker calls, and tapping an item must deliver its id to the detail screen.

In the bind code, the photo branch loads the trimmed URL through Picasso. It applies a `BitmapScaler(1024, 768)` transform, resizes to `imgRadius` square, and then chains `.j(...)` and `.d(...)`, both with `human_right_placeholder`. The no-photo branch loads that same resource with the same two calls. Matching these against the Picasso requests elsewhere in the app, `.j` works as the placeholder and `.d` as the error drawable. I will replace them with `placeholder(...)` and `error(...)` and keep the resource, transform, resize and `into(sample_img)` as they are. I am not moving the no-photo branch to a direct `setImageResource`, because the existing comment says the Picasso load is there to cancel a pending URL request on a recycled view.

The click handler builds a `HitBuilders.EventBuilder` with `.d`, `.c`, `.e` and `.a`. The same mapping is going in across other screens in this effort, for example the help-detail fragment and `GetHelpActivity`. I will use `setCategory("RightEducationScreen")`, `setAction("RightEducation.item.Click")`, `setLabel(String.valueOf(model.getID()))` and `build()`, so the tracked strings stay identical.

The intent currently carries the id under "id" and the whole `model` under "model". The detail screen probably reads the id under "rightId". If so, the id is lost there today. I will check `HtmlContentDetailViewActivity` to confirm the key and then switch the extra to "rightId". I will also update the comment so it stops naming "id" and records that this is the key the detail screen reads. `RightNewModel` still has to be Serializable or Parcelable for the "model" extra. A test should check that a tap starts the detail activity with the extra under "rightId" equal to the model's id, and that the event sent carries the expected category, action and label.